Several list-screen tests read adapter positions as if data started at row 0, and they check the adapter's total count as the number of orders. The pull-to-refresh list contributes its own header row, such as a loading row, so these tests are off by one. One of them already works around this with a comment and a hard-coded offset. The tests should count and address only the real data rows, wherever the list's headers end, so that they keep passing when the header count changes.

The prescription orders test opens PrescriptionListActivity and waits until `getAdapter().getCount() == 2`. It then asks the adapter for views at positions 0 and 1 to read the status and to tap pay and confirm-receipt. When a ListView has header views, its adapter is wrapped, so the count includes the headers and position 0 is a header, not the newest order. The pharmacists test already works around this with a fixed index of 1 and a comment about the loading row. That pins the header count instead of asking for it. I'd rather ask the list directly, using `getHeaderViewsCount()` for the first data position and a shared helper in the test base for the number of data rows. Similar code in MyOrdersTest, PharmacistsTest and StoreDetailTest should use the same helpers, so I'm probably adding `dataRows` and a `dataItem` lookup to AppTestBase.

In this test I compute `first` once after the wait and offset both the pay row and the confirm-receipt row from it. The newest-first order (p1 then p2) and the check on the medicineOrders entry stay the same. One edge case: `dataRows` should subtract footers as well as headers, so that a "load more" footer doesn't inflate the count. The test should still confirm that p1 reaches the pay screen and that confirming p2 sets orderStatus to "60".